Every view that implements CrawlViewApi names the same lifecycle callbacks differently, for example handleCrawlEvent, onEvent, onUpdate or onActivated for the status callback. That makes the views hard to compare and easy to wire up wrongly. All implementations, including the visualisations menu, should use one shared set of callback names so each slot means the same thing everywhere.

VisualisationsMenu currently overrides the CrawlViewApi slots under its own names: handleCrawlEvent, onDataReset, forwardToVisualisationPanel, refreshVisualisationPanel, onClose, updateMenuForMode and onDispose. DetailsPanel, FilterViewController and AbstractOverviewPane each use a different vocabulary for the same slots. Once the interface settles on onStatusChanged, onClear, runWhenReady, onReset, onExport, onModeChanged and onUpdate, each of these seven @Overrides stops compiling, so the menu has to follow. I match the new names by slot, not by old meaning. That means onClose becomes onExport and onDispose becomes onUpdate. Both bodies are empty, so nothing changes in behaviour.

I keep the method bodies exactly as they are. runWhenReady still passes the action to CancellableCallbacks for cancellation, and the comment there now reads a little oddly against the new name. onReset still resets the callback registry, and onModeChanged still resets VisualisationRegistry before rebuilding the items. The other implementers already carry the same slot-by-slot renames, and the callers of the interface still need a look. A test should call the menu through a CrawlViewApi reference and check that runWhenReady cancels the action, onReset resets CancellableCallbacks and onModeChanged resets VisualisationRegistry.